Serializing and deserializing MarkersResponse, like several other message types, does not obtain its structured encoder and decoder in the expected way. The code should get the composite encoder or decoder from the serialization framework and use it as the project's structure wrapper, so marker data round-trips correctly.

Today the MarkersResponse serializer calls decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. It assigns the results straight to j6.a_2 and a.a_2 variables. The meaning of the short name a is unclear. What these call sites actually need is the composite returned by beginStructure, wrapped in the project's structure types. Other serializers such as Genre and EpisodesResponse already call encoder.beginStructure, but they assign its result directly to a.a_2 without wrapping it. So the codebase has no single pattern. I will construct the wrapper explicitly: new j6.a_2(decoder.beginStructure(descriptor)) and new a.a_2(encoder.beginStructure(descriptor)). The rest stays as it is: MarkersResponse.write(value, output, descriptor) followed by output.d0(descriptor), and the existing decode loop.

The same edit has to be made across the other serializers. That includes the admin responses, the party and control messages, and the variants that already call beginStructure directly, so every call site gets the wrapper the same way. I still need to check that a_2 has constructors taking the encoder and decoder composites. A test should round-trip MarkersResponse with introEndSeconds and creditsStartSeconds both set and both null, and confirm ok decodes correctly.